In the sticker store adapter's bind method, two local names don't say what they hold. One is a snake_case `download_badge` that sits among camelCase neighbours. The other is `finalAttempt`, which actually holds the cached image's size in whole kilobytes. That misleads anyone reading the re-download check. The names should describe their contents and follow Java conventions, with behaviour left exactly as it is.

When a card is bound, the code copies holder views into locals. One of them is named `download_badge`, unlike `totalText` and `imageView` beside it. The badge is shown when `cardModel.isDownloaded()` is true and hidden otherwise. Later the code checks the cached file under `Global.accountPath`. If the file exists, it divides `f.length()` by 1024 into a variable called `finalAttempt`, and a value of 0 triggers `cacheImage` again. Nothing about that value is a retry or an attempt count, so the name suggests retry logic that isn't there. The adjacent comment already explains that a file under 1024 bytes counts as 0 KB.

I'm renaming these to `downloadBadge` and `sizeKb`, which matches what the sibling adapters are getting. The same size check in those adapters moves to `sizeKb`, so one name covers one idea across the code. I'm keeping this to a pure rename. The awkward `Integer.parseInt(String.valueOf(...))` conversion stays, and so does the threshold, because changing either would alter behaviour and widen the review. Both variables are method locals, so no other code refers to them. Existing behaviour tests should pass as they are: the badge is visible only for downloaded packs, and a cached file under 1024 bytes is fetched again.